Debug logging in the settings switch items, including the mobile-data notification switch, goes through an unclearly named helper, l.a.a_2.a. Logging here should use the app's standard Timber debug logging, so messages are consistent, readable in code, and handled like the rest of the app's logs.

NotifyMobileDataUsedSwitchItem.observeState() returns the repository's getNotifyMobileDataUsedObservable() stream. It logs each emitted value with a doOnNext that calls l.a.a_2.a and a concatenated message. The name tells a reader nothing, and the same helper is used in the sibling switch items and in the remote-control buttons. So the cleanest fix is a uniform swap to Timber across those files, not wrapping the helper in something new. In this class I import timber.log.Timber and replace the call with Timber.d, keeping the message text "getNotifyMobileDataUsedObservable(): " plus the value.

The side effect stays inside doOnNext, so emissions and the switch state do not change. Only where the log line goes changes. Elsewhere, calls of the form a_2.h(tag).a(...) become Timber.tag(tag).d(...). The project probably needs a planted Timber tree for debug output to appear, which is worth confirming. A test only needs to show that observeState() still emits the repository's values unchanged.